The deposit screen has several small defects. Opening it with an intent that carries no extras bundle crashes or skips mode and module handling. In update mode, tapping the store search icon does nothing, so the store cannot be changed. The amount check accepts any non-blank text, so values like "abc" or "." get through to submission. The activity's separate coroutine scope is never cancelled when the screen is destroyed, so its work can outlive the activity. All four should behave correctly.

Right now receiveIntent only proceeds when intent.extras is non-null, and it reads keys through intent.extras!!.containsKey. Using intent.hasExtra("module") and hasExtra("mode") does the same key check without the force-unwrap or the separate extras guard, which is cleaner. I still need to look at the rest of that block. Anything further down that assumes extras exist, such as the depositId lookup, has to tolerate a missing bundle. For the update branch, the title gets set but ivSearchStore never gets a click listener there. I'll wire it to launch StoreListActivity through the existing startStoreListResult launcher. That is probably how the insert branch does it, and reusing it means the result handling stays in one place.

For the amount, the validation only rejects an empty trimmed string. Changing that to toDoubleOrNull() == null keeps blank input rejected, because an empty string does not parse, and also rejects non-numeric text. I'm reusing the existing toast messages rather than adding a new one. Negative or zero values still pass, and that may need a separate look. Also, toDoubleOrNull accepts things like "1e3" or "NaN", which the input type probably prevents anyway.

In onDestroy, cancel() only stops the MainScope the class delegates to. The private coroutineScope, a DepositCoroutineScope, is a different object and keeps running. I'll call coroutineScope.cancel() there too and update its doc comment, assuming DepositCoroutineScope exposes cancel as a CoroutineScope does. Tests should cover four things: launching with no extras doesn't crash, the update-mode search icon starts StoreListActivity, "abc" and "" amounts both show the amount toast, and jobs on coroutineScope are cancelled after destroy.